The game loop never stops: when the MIDlet is destroyed, the game thread keeps spinning forever. Also, if the platform calls startApp again after a pause, the screen and loop get rebuilt from scratch. I want the loop to end cleanly on exit, and resuming should keep the existing game instead of starting over.

Right now run() loops on while (true), so nothing lets the thread end. destroyApp only calls notifyDestroyed, which leaves the game thread running against a MIDlet that is being torn down. startApp also runs its full setup every time it is called: it gets the Display, builds a new GameScreen and sets full-screen mode. The MIDP lifecycle calls startApp again after pauseApp, so a resume probably creates a second screen and possibly a second loop thread, depending on what the rest of startApp does.

The canvas field already exists, so I can use it as the lifecycle signal instead of adding a separate running flag. destroyApp sets canvas to null, and run() loops while canvas is not null. startApp returns early when canvas is already set. The loop reads canvas from another thread, so it may need to be volatile, or the loop may need to copy it into a local per frame to avoid a null dereference mid-frame. I still need to check that. A test should confirm that the thread exits after destroyApp and that a pause followed by startApp keeps the same GameScreen.